Parceling a TripRide crashes with a ClassCastException whenever its additionalProperties map holds a value that is not Parcelable, such as a String or a number from JSON. Every value the Android Parcel can represent should survive writing and reading back intact.

Right now writeToParcel loops over additionalProperties and casts every value to Parcelable before calling writeParcelable. The comment next to it admits that any other type throws. Since these extra properties probably come from loose JSON, they are often strings, numbers, booleans or nested maps, so the cast fails in ordinary use. Reading back has its own problem: readParcelable is given Object.class.getClassLoader(), which is the boot loader and likely cannot find app classes.

I could special-case strings and numbers myself, but writeValue already writes a type tag and handles primitives, String, Map, List, Parcelable, Serializable and null. The reader then becomes readValue with TripRide's class loader, so app Parcelables resolve. Writer and reader must change together, because old and new formats do not mix. A test should round-trip a TripRide holding a String, an Integer, a null and a nested Parcelable, and check that the map comes back equal.